The merchant qualification collector shows and hides the loading indicator and the error/retry view through calls like `c_2.J1`, `c_2.H1` and `c_2.I1`. These names say nothing about what they do. Readers have to dig into the helper to learn that a call shows a spinner or an error page. The collector should read plainly, with the same behaviour.

Today the collector watches each emitted state. On `Loading` it calls `c_2.J1(activity, true)`. On `Success` it casts the data to `MerchantQualificationResp`, calls `c_2.H1(activity)` to dismiss the indicator, then fills the seller views. On `Error` it calls `c_2.I1` with a `BindBankItemClickAction(activity, 10)` as the retry action. It ignores a null state. The logic is fine. The trouble is the helper: `c_2` and its members are unreadable, and other screens probably share it.

I plan to give the helper a real home, `pagestate.PageStates`, with `showLoading`, `hideLoading` and `showError`, and keep the same argument lists. That way every call site changes only by name. Wrapping the old calls in private methods here would fix this one file and leave the unclear helper in place for everyone else. So the class itself gets renamed, and every other caller of `c_2` needs updating too. A test should check that `Loading`, `Success` and `Error` still trigger show, hide and error with a retry action in the same order.